The settings screens call the switch row with argument names (title, description, actionText, content, tag, checked, onActionClick, onCheckedChange) that the shared switch component does not accept, so they do not compile. Those call sites should build and render the same switch row without being rewritten.

This file already bridges call sites to the shared components. The SettingsItem overload taking a title string maps it onto titleString, and the one taking a titleId maps its parameters onto titleRes and hasArrow. The switch row has no such bridge, so calls written with title, description, actionText, content, tag, checked, onActionClick and onCheckedChange fail. I want to keep that pattern: a thin SwitchItem overload that maps title, description, actionText, content, tag, checked, onActionClick and onCheckedChange onto titleRes, subtitleRes, subtitleLinkRes, iconRes, testTag, isChecked, onSubtitleLinkClick and onClick. I prefer this to editing every caller, and the onboarding screens are getting the same kind of private adapters. The meaning of content as the icon resource is unclear, but it is required and is an Int, so it has to map to iconRes.

The optional parameters need care. description, actionText and onActionClick stay nullable. tag defaults to an empty string and checked to false, and I still need to confirm those match what the component does when they are left out. Named calls resolve without trouble. Purely positional calls might clash with the underlying SwitchItem, so that needs a look. A test should build a row through this overload and check the title, subtitle, link, icon, test tag, checked state and toggle callback.